DictionaryKeyValue has single-letter methods (a, b, c, d, f) that duplicate containsKey, getOrDefault, get, put, remove and clear, or hide what they return. Callers such as the wave code are hard to read. The class should expose only descriptive method names.

Right now DictionaryKeyValue wraps a map and offers two sets of methods. One set is the readable containsKey, getOrDefault, get, put, remove and clear. The other is one-letter aliases that just forward to them: a, b, c and a no-argument b. Then d returns the key set as an array, and f returns a key Iterator. Because the aliases overload the same letters with different arities, a call like PolygonMap.N.b(name) says nothing about what it does. I'll delete the forwarding aliases outright rather than deprecate them. Each is a one-line delegate, so callers can move to the real method with no change in behaviour. The two methods with no readable twin, d and f, I'll rename to keys and keyIterator.

Every caller has to move with the class. That includes Wave.handleDeadEntities and WaveManager.initialize, which read keys, iterate and get. The attribute lookups that go through entityMapInfo.attributes also need a look in case they are DictionaryKeyValue instances. Those callers are being cleaned up at the same time, including the custom Iterator's b/a, which become hasNext/next. Once everything is renamed, the build compiling cleanly is the main check. A small test should confirm that keys returns every key and that keyIterator visits each key once.